The settings keys, intent extras and screen codes are hard-coded string literals repeated across adapters, activities and the login fragment, such as "aa18_FACEBOOK_ID_ALUNO". A single typo silently reads or writes the wrong key. These values should each be defined once and shared by every caller.

In AlunoAdater, both the add-point and the second click handler write the student's Facebook id into user settings under the literal "aa18_FACEBOOK_ID_ALUNO" before the network request. Whatever reads that key later has to spell it the same way. Nothing enforces that today. The same pattern shows up in CardAdater, where screen codes like "ActivityPrincipal" and the "aa19_POSITION" extra are compared and passed as text. It also shows up in the room-creation steps and LoginFragment, where some keys are odd, like "aSASaa21_LOGADO_SUCESSO". I'm moving every literal into shared constants in the model package, TCodes, and replacing each use with a reference. Each constant must keep exactly the string it replaces, so data already stored on devices is still found.

An enum or typed wrapper would be stricter. But setData takes a plain String, and the screen codes go through the CardAdater constructor, so plain String constants keep the call sites unchanged. Files outside the model package need the import. The readers of FACEBOOK_ID_ALUNO and NOME_SALA probably sit in other files and should switch too, otherwise the point is lost. A test should check that each constant equals its old literal, for example that TCodes.FACEBOOK_ID_ALUNO is "aa18_FACEBOOK_ID_ALUNO".